The repository request handlers catch the broad oz.server.ServerException when a repository lookup fails. The failure they actually expect is a resource-manager error, so they should catch that specific type. Other server errors should then no longer be reported as repository fetch failures.

In the group-list handler, the try block fetches groups through the repository adapter. It catches OZRepositoryException and converts it to an OZCPException, keeping the error code. It then catches ServerException, logs "Exception occured during fetching" and rethrows an OZCPException carrying only the message. Catching the generic ServerException hides which layer failed. The handlers probably mean the resource-manager failure, so I'm narrowing both the import and the catch clause to oz.server.ResourceManagerException and leaving the logging and conversion as they are.

The same pattern appears in the login, user list, user id, group, group admin, password, item, get-item, info-by-item and distribution handlers, except that get-item also keeps the error code when it rethrows. They all need the identical swap, or they stop compiling if the signatures they call now declare the narrower type. I still need to check that every call inside the try actually throws ResourceManagerException, and that nothing else relied on ServerException being caught here. A test should pin down that a ResourceManagerException raised during the group fetch comes out as an OZCPException with the same message.